The tooltip setup code refers to resource IDs through the classes `R$id` and `R$layout`. Those are not normal source-level references, so the file does not compile against the project's generated R class. It should use the standard `R` references so the tooltip layout and text view IDs resolve during a regular build.

The runnable imports `com.cv.docscanner.R$id` and `R$layout` and reads `tooltip_custom_textview_layout` and `tv_text` from them. It then inflates the layout through the layout_inflater system service and sets `tooltip.textViewId`. In Java source, the nested resource classes are reached as `R.layout` and `R.id`, with `R` imported once. Naming them with a dollar sign probably breaks compilation, or at least couples the code to how the nested classes are named internally. So I replace the two imports with a single `import com.cv.docscanner.R;` and switch both lookups to `R.layout.tooltip_custom_textview_layout` and `R.id.tv_text`.

The tooltip's behaviour should stay the same: dismiss flags, arrow, content view and colours. Only how the IDs are referenced changes. Other files in the project probably use the same `R$` form, and those still need to be checked and fixed the same way. There isn't much to unit test here. A successful build, plus a check that the tooltip still inflates with its text view, covers it.